The VPN service can end up claiming a state it is not really in. With no logged-in user, a start attempt returns without updating the state. If the core starts but the tunnel cannot be established, we still announce that the VPN has started and leave the core running. Stops triggered by a restart or by the system revoking the VPN can race with a start that is still in flight. Packets from the core also seem to reach the tunnel in reverse order. The UI should always reflect the real outcome, and traffic should flow in order.

Today the start path in SoliVPNService returns early when LoginedUserHolder has no user, leaving whatever state was set before. When the core's result is non-negative, it calls setState(3), then establishVpn(), then posts VpnStartedEvent unconditionally, even if establishVpn left tunDescriptor null. The packet callback writes into packetQueue with push(), which on a BlockingDeque inserts at the head. Whatever consumes the queue from the front therefore gets the newest packet first and reorders the stream. restartVpn() and onRevoke() call stopVpn() directly, so they can run while a start queued on the service thread is still pending, and that start would then bring the VPN back up.

My fixes follow from those causes. The no-user return sets state 1, the same value the existing failure branch uses. After establishVpn, I check tunDescriptor. If it is null, I call Cymetix.stopSocksWithPacketTunMode() so the core isn't left running with no tunnel, and I drop back to state 1 instead of posting the event. Switching push to add gives FIFO order. I probably need to check the consumer to be sure it takes from the head. For stops, I considered guarding stopVpn with flags. Queuing the stop on the same service thread as starts is simpler, because ordering then comes from the thread itself. The restartVpn doc comment has to describe this, since the stop is no longer immediate. The 3000 ms delayed start on the registry thread keyed by TAG stays as is.

A test should cover four things. Starting with no user ends in state 1. A failed establish posts no VpnStartedEvent and stops the core. Packets come out of the queue in arrival order. A revoke or restart issued while a start is queued leaves the service stopped and not running.